In the date stamp filter's per-digit draw loop, the local variable holding the current digit is named `indexCube`. That suggests a cube-buffer index, but the value is actually a digit used to pick the digit texture. It should be renamed so readers aren't misled about what selects the bound texture. Rendering must stay the same.

In the loop in `DateStampFilter`, each pass resets `cubeBuffer` and then reads `digits[i]` into a local called `indexCube`. Because that line sits right after the cube buffer reset, the name suggests it has something to do with the cube geometry. In fact its only use is as the column into `digitBitmaps[index][...]` when binding the texture, next to the comment that digit values must stay inside the eleven-entry row. I'll rename it to `digit`, which says what it holds.

This is purely a rename with no behaviour change. The same value reaches the same `glBindTexture` call, and the bounds remain whatever `digits` already contains. I'll leave the comment alone since it still fits. Other files in the project are getting similar naming cleanups, so this matches them. There is nothing new to test. Existing rendering of the date stamp should look identical, and the build should still compile with both uses updated.